If you take a picture and the camera screen pauses, for example because you switch apps or the screen turns off, before the photo has finished saving, the file that lands in the gallery can come out incomplete or broken. This happens because the screen releases the picture while the background saver is still writing it. A shot the user has taken should always be saved whole, whenever the screen goes away. Pausing should not cut short a save that has already started, and it should not depend on how slow the device is.

On pause, GulooCamera stops the preview and closes the camera. It then recycles mPicture whenever that is non-null and not already recycled. MediaSaver does its writing on its own HandlerThread named "media_saver". Nothing in the pause path waits for that thread. If a save job is queued or running when the pause comes, the bitmap it compresses can be recycled under it, and the saved file comes out truncated or bad.

The fix is to have the pause wait until the saver's queue has drained, and only then recycle. I'll give MediaSaver a waitDone method that returns once everything queued so far has run on its handler. I'll build it on the project's Util.waitDone helper rather than hand-rolling a latch, since that helper probably already covers waiting on a handler. The other option would be to hand the saver its own copy of the bitmap. That costs memory on every shot, and it doesn't guarantee the file is complete before the activity goes away. Blocking the main thread during pause is acceptable here because a single save is bounded work. When nothing is queued, the wait should return at once.

The test has to reproduce the race on purpose. First I park the media_saver thread with a post that blocks on a semaphore, so the save cannot start until the pause is under way. Then I press the shutter. I let camera_thread drain twice, idling the main looper while I wait, so the shot is handed to the saver. The test finds these threads by name and takes the one with the highest id, since older activity instances may have left threads of the same name behind. I release the semaphore after a delay and call pause, then settle the device. The check is that the saved picture decodes at full width, 1440, which shows it was written from an intact bitmap.

I'll still need to confirm that Util.waitDone blocks the caller, rather than just posting a job. I also need to check that nothing else recycles the picture before pause runs.